The network timeout for SDK requests is hard-coded as 60000 milliseconds, or 60 * 1000, in every async task that builds a Connect, including both in VTCPaymentActivity. Changing it means editing many classes by hand. We want one shared timeout setting that every request uses.

Right now the two background tasks in VTCPaymentActivity each build a Connect with VTCid.DEFAULT_HOST, VTCid.DEFAULT_PORT, true, false and a literal 60000. The same literal, sometimes written as 60 * 1000, appears in the matching doInBackground methods of Sms, VcoinTelco, VcoinTelcoByGmo, LoadedVcoin, CardTelco, Purchase, VcoinVTCPay, VcoinVTCPayAuthen, VcoinSms, VTCidPartnerAsync and GetPaymentLinkAsync. Host and port already come from VTCid, so the timeout should be a VTCid field too, named TIMEOUT, next to the others. I could instead give Connect a constructor overload with a default timeout, but that would change the signature and hide the value inside the connection class. Keeping it as an explicit argument leaves the calls uniform and keeps the change small.

Comments in VTCidPartnerAsync, VcoinSms and Purchase state 60000 ms. They should be reworded or dropped so they don't go stale if TIMEOUT changes. VTCid.TIMEOUT has to be declared with a type that Connect's last parameter accepts. I also need to grep for any other leftover 60000 literals. A test should check that every Connect gets VTCid.TIMEOUT and that its value matches whatever is intended.